The large-avatar view on the circle "my info" screen opens through an old standalone web screen, separate from the page used for About Us and other in-app web pages. Tapping the avatar should open the shared web page screen instead, so all in-app pages behave consistently.

Right now, tapping the avatar in CircleIndustryMyInfoActivity builds an Intent to WebviewActivity. It passes a "url" extra that points to headView.html with headBig appended as imgUrl. The scan result in CaptureActivity and the circle ad in CircleListNewAdapter are being moved onto one common web screen. That screen reads "url" and an optional "title", loads the page with JavaScript on, keeps link navigation inside the WebView, and uses the back key to step back through the page. Pointing this click at the same screen lets the older web activity probably be retired, rather than keeping two near-identical screens. I only swap the target class and its import. The "url" extra and its construction stay exactly as they are.

One edge case: this click sends no "title", so getStringExtra("title") returns null. That value goes into setMiddleTitleText, and how TitleBuilder handles null still needs a look. A test should check that tapping the avatar starts the shared web screen with the same "url" value as before.